GameService's injected fields now have new names: connectivityMonitor, notificationBuilder, sessionManager, appConfig, gameStateManager and gameController. GameServiceInjector still assigns and annotates the old names, such as connectivityProvider, videoProvider and webSocketProvider. As a result the service module no longer compiles, and the field signatures recorded for injection point at fields that do not exist. The injector should write each dependency into the field that now holds it, and each annotation should name that field. The public inject methods and the types they take should stay as they are, so callers are unaffected.

Today each static inject method in GameServiceInjector assigns one dependency straight into a non-private GameService field. Each method carries an @InjectedFieldSignature string naming that field. The six methods write connectivityProvider, notificationsProvider, reqWebSocketMapper, schedulerProvider, videoProvider and webSocketProvider. GameService now declares those fields under different names, so every one of these assignments refers to a missing member. The comment above the inject methods says the annotation string must keep naming the field it writes. The strings are wrong too, not just the assignments.

The mapping follows the order and types of the existing methods. NetworkMonitor goes to connectivityMonitor, PushNotifier to notificationBuilder, and ReqWebSocketMapper to sessionManager. SchedulerProvider goes to appConfig, VideoCallController to gameStateManager, and WebSocketProvider to gameController. Some of these pairings read oddly; appConfig holding a SchedulerProvider is the clearest case. I will not rename types or reshape anything here. I only match each assignment to the field of the same declared type, and I should check in GameService that every new field really has the type I assign to it.

I am keeping the method names injectConnectivityProvider through injectWebSocketProvider, and their parameter names. The service component probably calls these methods by name, and the app dependencies still expose connectivityProvider, videoProvider, webSocketProvider and schedulerProvider under those names. Renaming the methods to match the fields would spread the change into the component and any other callers for no gain. The only thing that must track the field is the annotation string and the assignment target, and those change together in each method. The other methods in this class below these six, probably injectMembers, still need a look. Any call they make must still go through these same static methods.

A test should build a GameService, run each inject method with a distinct mock, and assert that the matching renamed field holds that exact instance. A second check can read each method's @InjectedFieldSignature by reflection and confirm that the named field exists on GameService with a type assignable from the method's parameter. That catches the next rename before it silently breaks.